When a sensor's server entry is saved to the sensor cache, the service never uses it. If that server's URL or its template URLs carry a query string, the cache file cannot even be read back. As a result, a sensor service asked for that server does not send the insert-observation template stored for it, and neither does its periodic insert thread. Cached entries, including URLs with query parameters, should be read back exactly as written. Inserts for that server, both immediate and periodic, should then be sent using its own cached template, unchanged.

At the moment `SensorCacheWriter` writes to "resources/SensorCache.xml", resolved against the process's working directory. `SensorCacheReader.initialize` does not read that file. It always opens the SensorCache.xml packaged in the bundle, through `BundleFileUtils.getFileInJarFile`. Writes and reads therefore use two different files, and nothing `update()` saves ever comes back. There is a second problem once they share a file. `writeServer` puts the server URL into an attribute unescaped, and `writeTemplates` writes both template strings as raw element text. A URL such as "...?cache=yes&sensor=gps" contains a bare `&`, so the KXmlParser would reject the document or misread it.

I want a single location for the writable cache, and I'll have both classes ask `CacheResources` for it. The writer always writes there. The reader opens that file if it exists, and otherwise falls back to the copy in the bundle, so a fresh install behaves as it does now. I considered pointing the reader at the same cwd-relative "resources" path. That depends on where the framework was launched from, which is fragile. Writing back into the bundle jar is not an option. Whether `CacheResources` already has a suitable accessor, or needs one, still needs a look.

For escaping, I'll use a small helper that replaces `&` first and then `<`, `>` and `"`. Doing `&` last would double-escape the entities just produced. I'll apply it to the server URL and to both template strings. The test leaves the sensor's generic templates empty, so escaping an empty string has to give back an empty string. I also need to check that the reader unescapes these values as the parser delivers them. I still need to check how the service matches a requested URL, including its query, against the cached server URL. The same goes for whether a file URI followed by a query still loads as the template.

The test should prove the full round trip through the real cache. It formats an insert template with a distinctive feature ID, "cached", and stores a server whose URL and insert template URL both carry queries. It registers the sensor against the plain server URL and then gets the service for the URL with the query. It then calls `insertObservationRequest` directly and also through `PeriodicInsertObservation`. The stub server must receive exactly two observations, and both must carry "cached" in the feature field. That shows each path used the cached template as it was stored.